In the checkout delivery screen, the country-code fields for the guest info and the "someone else" recipient are filled with a "+" prefix through a verbose StringBuilder chain. It is noisy and harder to read than it needs to be. The same text should be produced with simpler, more readable code.

In showDelivery, the guest country code and the someOneElseCountryCode text are built by creating a StringBuilder, appending "+", appending the code from CheckoutCacheManger.getInstance().getGustCountryCodeMobile() or from mSelectedCountry.getPhoneCode(), and calling toString. That is a lot of ceremony for a two-piece concatenation. Plain string concatenation with "+" gives the same String, and the compiler handles the efficiency, so I'll use it in both places. I'll leave other approaches alone, such as a formatted string resource. They would bring in resources or locale concerns for no gain.

Behaviour has to stay identical. StringBuilder.append and string concatenation both render null as "null". So if getPhoneCode() returns null, the text is still "+null" as before. I'm keeping the existing guards as they are: AppConfigHelper.isValid on the guest code and the null check on mSelectedCountry. A test would set a known country code and check that each field shows "+" followed by that code.